The image selection grid's adapter now keeps its album images, chosen paths and selection limit under different field names. Tapping a photo must still open the selecting gallery with the current images, current selections and limit, or the picker stops working.

The tap listener builds an Intent from its holder, the adapter it is constructed with. It reads holder.imageList, holder.selectedImages and holder.selectionLimit, along with the clicked position and the launching activity's canonical name. ImageSelectAdapter now stores that state as items, selectedPaths and maxCount and passes itself to the listener, so the old names no longer resolve. I rename the three reads and keep the extra keys ("IMAGES_ITEM_LIST", "SELECTED_IMAGES_LIST", "SELECT_IMAGE_LIMIT") exactly as they are, so the receiving gallery needs no change.

I read the fields at click time rather than copying them into the listener. setHasSelectedImages and updataList can swap in new lists after the listener is created, and the gallery must see whatever is current. The holder field's declared type probably needs to become ImageSelectAdapter, and other users of the old names still need a look. A test should tap a photo after changing the selection and check that all three extras match the adapter's current items, selectedPaths and maxCount.